Playing cards in the blackjack code are carried by a class named for game levels. Its accessors are getLevel, getCapacity and getClampedLevel, and they hold a card's rank and suit. Callers and tests are hard to read and easy to misuse. Cards should be modelled under card vocabulary: rank, suit and value.

Today Deck.draw and peekCard return a LevelInfo. peekCard finds the suit by testing the slot against DIAMONDS_FLAG, SPADES_FLAG and HEARTS_FLAG, falling back to CLUBS_FLAG, then subtracts the suit to get the rank and builds LevelInfo(rank, suit). Everything downstream reads that rank as "level" and the suit as "capacity". Ace checks compare getClampedLevel or getLevel against 1 or LevelInfo.VERSION, which hides what they mean. The encoding is fine. The problem is the type and its names, so I keep peekCard's suit decoding and the reshuffle-at-last-slot rule as they are and only change the type they return.

The cleanest fix is a dedicated Card type with getRank, getSuit and getValue. Deck exposes an ACE_RANK constant so ace tests stop borrowing a version number. Every caller has to move with it: BlackjackGame's fixed test hands, the scoring loops and the splitHandCard field, the casts and drawCard in TableCanvas, and the test helpers in Host, SupportTest and BlackjackGameTest, including the anonymous Deck subclass that overrides draw. Tests should pin down that a drawn card's rank plus suit still equals the stored code. Ace detection through getValue also needs to keep behaving as getClampedLevel did, so hand totals and split-ace standing stay the same.